The home screen's goods category tabs come from the goods/indexAPI/homeGoodsTab endpoint, but its response is read into the general HomeOtherTabBean type. I want that response parsed into a type that matches the goods-tab payload, so both home presenters get correctly shaped tab data.

Right now homeGoodsTab() in YylApiService returns Observable<HttpResult<List<HomeOtherTabBean>>>. That type is probably a general tab model and not one fitted to the goods-tab response, so fields the goods tab needs may not be mapped. I'll switch the generic to HomeGoodsTabBean and keep the endpoint path and method name as they are. I'm changing the return type directly rather than adding a second method, because the only callers I know of are HomePresenter2 and HomePresenter3, and they should move together.

Both presenters build an RxDataSubscriber<List<...>> and override _onNext with the same list type, so their imports and generics have to follow the new bean. An empty list still goes to the error path (errorType in HomePresenter2, ERROR_HOME_GOODS_TAB in HomePresenter3). The views get the list through getDataSuccess, so any casts on their side still need a look. A test should check that a non-empty homeGoodsTab response reaches getDataSuccess as HomeGoodsTabBean items and that an empty one is reported as an error.